When a mail signature's HTML is turned into plain text, every '>' disappears. That includes a real '>' written in the signature as the escaped entity &gt;, so text like "a &gt; b" comes out as "a  b". Literal greater-than characters in signatures should survive the conversion.

The HtmlParser conversion first swaps line-break tags for newLineIndicator. It then runs the HTMLEditorKit parser with a callback that collects text into plainText, restores the newlines, and finally strips every '>' from plainText with replaceAll. The final strip is there to drop leftover '>' that the parsing leaves behind. It cannot tell those from a '>' that was written as &gt; in the source, because the parser has already decoded the entity into the same character.

So I protect the escaped form before parsing. I replace "&gt;" in the raw html with a distinctive placeholder string, in the same style as newLineIndicator. After the '>' strip I restore the placeholder as '>'. The placeholder contains no '>' itself, so the strip leaves it alone. Dropping the strip or narrowing its pattern is not an option, because the stray characters it removes would come back.

Only the lowercase "&gt;" form is covered. Uppercase or numeric forms such as &#62; still vanish, unlike the tag loop, which also handles toUpperCase. A test should check that "x &gt; y" yields "x > y", while stray '>' from tags are still removed.